Callbacks in this codebase are typed with opaque interfaces such as mf.c_2, mf.a and mf.e_2, each with an unclear single method like h or f. This makes the code hard to read and keeps it from working with standard Kotlin lambdas. The callback types should be the standard Kotlin function types, so that any Kotlin lambda can be passed and call sites read plainly.

Right now BackgroundRemovalPlugin.dispatch takes its processor as an mf.c_2 and probably hands it to RemovalTask. RemovalTask stores it and calls processor.h(context) on the executor. The shape is a one-argument function, and the same holds elsewhere: mf.a is a no-argument callback and mf.e_2 takes two. These are the same shapes as Kotlin's Function0, Function1 and Function2. I could keep the custom interfaces and just rename their methods, but then Kotlin lambdas still would not fit where a callback is expected. Switching to kotlin.jvm.functions types removes that mismatch.

The method names have to follow the interfaces. h and f become invoke in implementers such as ItemListRows and WidgetItemsLambda. Every caller has to change at the same time, and so do the casts inside WidgetConfigureLambda, or the build breaks or casts fail at runtime. Other users of mf.c_2 and the other mf interfaces still need a look. Raw Function1 keeps the current untyped behaviour. A test should pin down that dispatch with a Kotlin lambda reaches invoke and posts both results and failures back through the callback.